The tribe nickname cache still reads tribe member nicknames by raw table name through the old tribe table contracts. Meanwhile, the contact and tribe code is moving to the IM kit's per-account content provider URIs. This cache should read the same data the same way, so nick lookups and the bulk cache load keep working once the old table-name contracts are gone.

Right now TribeNickCache makes two DataBaseUtils.query2 calls that pass table names. The single-nick lookup passes TribeTables.TribeUserNickContract.TABLE_NAME and filters on "tribe_id=? and user_id=?" for the account. The bulk load passes TribeTables.TribeMemberContract.TABLE_NAME with no selection. The neighbouring callbacks, ContactCache and TribeRecTypeUpdater are being switched to contract content URIs served by the new provider, which keeps each account's tables in its own database. This class would be the one left addressing tables by name, and its import of the old TribeTables would break.

I'll point both queries at the tribe-user content URI in TribeContracts and keep the account id, selection, arguments and null-cursor handling exactly as they are. The bulk load used to name the member contract, not the user-nick one, so both reads will now hit the same URI. I still need to check that the columns this class reads from that cursor exist in the provider's tribe-user table, and that "tribe_id" and "user_id" are still the column names there. A test should cover a stored nick being returned for a matching tribe and user, an empty string for no match, and the full load filling the cache for the account.